Several list screens hold their adapter in a field named mTestAdapter. The name suggests a throwaway test fixture, but it is the real, production adapter behind each screen's list. This includes the class-transfer screen ("班级转让"), the report screen, the help-and-feedback screen and the group-member removal screen. The misleading name makes the code harder to read and makes reviewers wonder whether something temporary was left behind. The field should have a plain, honest name that says it is the screen's adapter. Every screen's behaviour must stay exactly as it is today.

In the class-transfer activity, mTestAdapter is a ClassSetAdapter built on item_classset. It gets a footer whose OK button reads the adapter's pos, checks that pos lies between 0 and data.size() - 1, and then calls setData with that teacher's uid. Tapping an item calls setPos(position), and the loaded teacher list is pushed in through setNewData. Nothing about this logic is wrong. The only problem is the word "Test" in a field that is central to the screen. The same pattern repeats in ReportActivity, FeedBackActivity and GroupMemberOutActivity, and probably in other activities I still need to check.

I'll rename the field to mAdapter in every such activity and change nothing else. There is only one adapter per activity, so a generic name is enough and there is nothing to tell it apart from. Names tied to each type, such as mClassSetAdapter, would work too, but they would differ from class to class for no gain. A pure rename is also easy to review. I am deliberately leaving everything else alone. That includes ReportActivity using pos without checking bounds in upEvent and rePort. Mixing fixes into a rename makes both harder to check.

What needs care is catching every use of the field. That means the declaration, the anonymous click listeners, the footer's OnClickListener and the network callbacks that call setNewData. Any use I miss simply won't compile, so the build itself confirms the rename is complete. I should also search the project for mTestAdapter, in case other activities or comments still use the old name. No new tests are required. A quick check that selection, the footer OK button and list loading behave the same on each screen should be enough to confirm nothing moved.